Several Swing test classes each carry their own private recursive helper for finding a component inside a container. ParAdjustPanelTest has one for buttons by text, PerformanceMonitorTest has one by type and optional text, and TestServer has one for JOptionPane. They are near copies, and the callers in PerformanceMonitorTest need casts. One shared lookup should serve all of these tests, return the right type directly, and keep test behaviour the same. That leaves less duplicated code to keep in step.

Right now ParAdjustPanelTest.button walks c.getComponents() recursively and returns the first JButton whose getText equals the given text. PerformanceMonitorTest.find does the same walk for any type and an optional text, but it returns a plain Component, so every call site casts to JTextField, JComboBox or AbstractButton. TestServer has a third private find used by closeOptionPanes to locate the JOptionPane in a dialog's content pane. The three differ only in the predicate and the return type.

I'll make TestServer.find public and generic: find(Container, Class<T>, String) returns T via type.cast. The match is type.isInstance(child) plus, when text is non-null, a comparison with ((AbstractButton) child).getText(). closeOptionPanes calls it with JOptionPane.class and null text. ParAdjustPanelTest calls TestServer.find(panel, JButton.class, "Cancel"/"Save"), and PerformanceMonitorTest drops its casts. I'm putting it in TestServer instead of a new utility class because that class already holds the walk and the other tests already reference it, probably for messages and setup. The private helpers and their java.awt.Component and Container imports go away. TestServer needs an AbstractButton import.

There is one edge to watch. The text check casts to AbstractButton, so passing text with a non-button type would throw ClassCastException. That matches the old PerformanceMonitorTest helper, and every caller with text passes a button type, so it's acceptable. The order is still depth-first, first match wins, and null comes back when nothing matches, the same as all three old versions. For ParAdjustPanelTest, JButton with text behaves like the old button helper. No new test is needed. The existing tests for Cancel/Save on the parameter table, the invalid-input message, and the WriteFileDlg/AddCounterDlg flows should pass unchanged, which shows the shared lookup finds the same components.